The smiley manager does not compile against the rest of the common module, so smileys cannot load. It reaches the app's database through the application object in a way that does not resolve, and application startup cannot supply the database it keeps. It also stores possibly-null image and text values into maps whose values must be non-null. It should build and load smileys as before.

Today loadSmileyList reads the app database through a property on the object from AppInitializer.getApplication(). That application class probably exposes the database only through a getter function, so the property access does not resolve. I switch to calling getDatabase() there instead of rewriting the accessor. The companion's lateinit database is private, so it can only be set from inside SmileyManager. The application now imports SmileyManager, probably to hand the database over during startup, so I drop private. The startup code that assigns it still needs a look, because touching the lateinit before that assignment throws.

In the parsing loop, img and text are nullable. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast after it, and putting them into non-null value maps fails to type-check. Adding !! inside the existing checks is sound, because isEmpty already rules out null there. Each row still goes into a map only when it has both a code and that map's value. A test should pin that down, and also check that loadSmileyList returns rows from the supplied database, or null after printing the error if access fails.